When several sessions run at once, failover can pick up the wrong request, because the "request being executed" value is shared by every session and not held per session. Also, fetching or deleting an APS file should only ever touch a file by its bare name in the server's working directory, never some other path the caller passes. Both are needed for correct behaviour across concurrent sessions and callers.

Right now s_currentMethodId is a static int documented as the request being executed, read by HASSession's failover. Because it is static, every session writes to the same slot, so with concurrent sessions one session's failover can see another session's method id. I want it to be an instance field so each plugin object carries its own value. I keep the name to limit churn. The private helpers call and run are static, and they probably set or use this field, so they must become instance methods. Their many callers are instance methods and go through them without qualification, so those calls should still compile. HASSession and any other code that refers to the field through the class name still needs a look, because it has to reach it through the session's plugin instance. A test should run two sessions at once and check that each failover sees its own method id.

essMainGetApsFile and essMainDeleteApsFile currently build a File straight from serverFileUnix, so a caller can name any path. I want to take only the last path component with getName() and resolve it against the working directory. An empty or directory-only name still fails isFile, so the get returns null as before, and the delete simply does nothing. Tests should check that a path with directories resolves to the bare file name only.